The student home screen has no content. The data layer can only refresh the auth token, so the app cannot load a student's dashboard (their name and batches) or the tests for a chosen batch. Students need to see their batches and tests after logging in, and it should also work when a particular student is selected.

The data-access interface currently offers preference accessors and one server call, refreshToken. The dashboard presenter already calls getBatchTests with the access token, a batch code and a selected student id, and it also needs a dashboard fetch. Neither call exists on DataManager, so the presenter and the new student home screen cannot compile against it. I'm adding getStudentDashboard(token, studentId) and getBatchTests(token, batchCode, studentId), both returning Observables of the new response models. I'm keeping the same shape as refreshToken: the interface declares them, and AppDataManager passes them straight to the Retrofit ApiService, where the token goes in the Authorization header.

The studentId is a nullable Int because the presenter sends null when the selected id is -1. A null @Query is probably omitted from the request, so the server would then fall back to the logged-in student. I'll note that in the KDoc. The token and batch code are nullable as well, matching the presenter's call.

A test should check that AppDataManager forwards each argument to ApiService unchanged, including a null studentId.